After picking a background and opening the colors screen, moving the blur bar throws away the picked image. It shows a blurred copy of the default background instead. Dragging the blur bar should blur the background the user actually chose, and fall back to the default only when nothing was picked.

Right now blurListener's onProgressChanged reads the radius from blurSeekBar and always blurs AppState.backgroundBitmap. When the screen opens with a picked background, effectImage shows AppState.selectedBackground. The first blur change then replaces it with a blurred version of a different image. The point of re-blurring an untouched source on every change is that blur never builds up. I want to keep that, but the source has to be whatever is on screen. So I'll use AppState.selectedBackground when it is non-null and AppState.backgroundBitmap otherwise. I won't blur the current contents of effectImage, because that would stack the blur.

The doc comment above the listener needs updating to name both sources. It should also note that the fallback is backgroundBitmap, which onCreate probably resets to bg1. The test should open ColorsView with a picked background and set blurSeekBar progress to 4. It then checks that the shown bitmap is sameAs blurBitmap(AppState.selectedBackground, 4).